The sub-numbers test only checks that a managed number is listed, opened (with its SIM-expiration warning leading to its page) and renamed. Nothing checks the services a sub-number manages from its own details page. We want the test to also connect a service on the sub-number and then disconnect it. The service should be charged to the sub-number's balance, and the main number's services and balance should stay untouched. Without this, a services screen reached from the sub-number could quietly act on the main account and go unnoticed.

Today `aNumberIsListedOpenedAndRenamed` lists the numbers from the account tab's Sub-numbers row and opens one. It checks the days left before its SIM is blocked, follows the "more details" warning to `SimExpirationFragment`, goes back to `SubnumberDetailsFragment`, and then renames through the toolbar's edit item. The details fragment also has entry points into services: an "all services" control and the outgoing-call leftover. These are never exercised. So nothing pins down that the catalogue, the call-package list and the service detail screen, when opened from a sub-number, act on that sub-number's msisdn rather than the logged-in subscriber's.

I plan to extend the same test rather than add a new one. The state already built up is exactly what I need: a sub-number opened with its details fragment shown. I keep the result of `rule.shown` as `details` so I can tap `details.vb.allService` and later `details.vb.outgoingCallLeftover`. The sub-number's server-side subscriber, 996700111222, needs enough money to pay, so I set its balance to 150.0. I also record the main subscriber's balance before anything happens.

The connect path goes from the "all services" control to `ServiceCategoryActivity`, where I tap "Calls". Then `ServiceSubcategoryActivity` opens, and I find the row holding "100 minutes" among the recycler's children and press its connect button. After confirming, the row should leave the list, and the sub-number's balance should drop to 50.0. The disconnect path goes through the outgoing-call leftover into `CallServiceActivity`, then "100 minutes", then `ServiceDetailActivity`. That screen should now offer the disconnect label, so its presence proves the package is active on the sub-number. Pressing `vb.connect` and confirming should remove service 21 from the sub-number's connected set.

The cross-checks at the end are what make this meaningful. The main number's connected services must still be exactly {11}, and its balance must be unchanged to the cent. This way, if the charge or the activation lands on the main account, the test fails even though the UI looked right. I wait on conditions rather than asserting immediately, because server responses arrive asynchronously. I use `rule.pause()` before each tap to let the previous screen settle. If the rule lacks helpers such as `next`, `confirm`, `tap` on a view with a label, or `pause`, or `Screens` lacks `awaitText` or `texts`, they probably need adding alongside.

One edge: connecting a service reports an event to analytics. In the app that reporting is initialised in `App.initLibs` at start-up, which this test does not go through. So I call `Screens.activateAnalytics()` at the very beginning, mirroring start-up, so the report has something to go to. Another edge is that the catalogue must actually contain a "Calls" category and a "100 minutes" package priced at 100 for the sub-number. The services server rule probably needs that data, or it already has it; that still needs a look.

If the screens reached from the sub-number's details do not yet carry the sub-number's msisdn through to the connect and disconnect requests, the app side must change too. That would mean the intents into the category, subcategory, call-package and detail activities, and the requests they make. Finally, I extend the class doc comment to say that a service of the sub-number's own is connected and disconnected.